The web screen tests read screen text their own way. They keep a private helper that casts a view to TextView and pulls out its string, and in other places they do that cast inline. Meanwhile other test classes already go through the shared test support for exactly this. The tests should read the rep name and the "My business card" label the same way the rest of the suite does, so there is one pattern to maintain and the files stay consistent.

Right now the web screen test class defines a private static repName(QRCodeActivity) that finds R.id.rep_name_text, casts it to TextView and returns its text as a string. The business card test also does the same cast inline for R.id.business_card_text. Nothing is wrong functionally. But the shared TestSupport already has text(activity, id), and the order tests use it for the confirmation's order number. So this class keeps a parallel copy of something the suite already offers. The same inline cast also turns up in the order test's cart_item_count check and in the PR sign-in test's coming-soon text, so I'll tidy those in the same pass.

I prefer calling TestSupport.text directly over keeping repName as a thin wrapper around it. A one-line wrapper that only fixes the id adds little. Inlining the call also makes each assertion say which view it reads. Once both places in this class are converted, the TextView import is unused and should go. The same is true in the other test files once their last cast is gone.

No behaviour should change. The assertions compare the same strings: "Maria Lopez", "Ann Walker", the "Avon" fallback when the server is set to fail, and "My business card". I should confirm that TestSupport.text returns the view's text as a plain string, the same as getText().toString(), so those comparisons still mean the same thing. The existing tests are the check: they should pass unchanged.